In NetworkTask, some Android framework calls are passed bare integer literals where a named constant exists. The weather preferences are opened with mode 0, and the ADB-failure toast uses duration 1, which needs a comment to explain it means a long toast. Readers have to know or look up what these numbers mean. Use the framework's named values so the intent is clear on its face, with no change in behavior.

Right now the weather path calls context.getSharedPreferences("tz_weather", 0) in two places. One reads "last_city" when no location is given. The other writes the resolved placeName when a location was named explicitly. Separately, the handler that reports an internal ADB failure removes the TimeoutTask callback, sets the status text, and then calls Toast.makeText(activity, message, 1), with a comment noting that 1 is Toast.LENGTH_LONG. That comment exists only because the literal says nothing by itself. Context.MODE_PRIVATE is 0 and Toast.LENGTH_LONG is 1, so I can swap in the constants with identical behavior and delete the comment, since the constant now says what it did.

I'm keeping the read and write sites inline rather than pulling the preferences name or access into a helper. That would be a broader refactor than this readability fix calls for. The file probably already imports Context and Toast, since it uses both types, but I'll check that it compiles. No test should see any difference: the same preference file and key are read and written, and the toast still shows with the long duration. The existing behavior around saving only explicitly named places stays as it is.